SlidingTabUtil passes raw numeric resource IDs for its colours and tab layout. These numbers can't be read, and they can silently point at the wrong resource when the resource table is regenerated. The colours and the custom tab layout should be referenced by their named resources instead, so the tab styling stays correct and readable.

SlidingTabUtil reads COLOR_BLACK and COLOR_TEXT_GRAY through SkinManager.getColor2 using bare integers. It passes a bare integer layout ID to setCustomTabView, and another bare integer to ContextCompat.getColor for the indicator colour used when a context exists. R.id.text beside them is already symbolic, so the file is inconsistent. Those literals only hold while the generated R values stay the same. Any resource addition can shift them and tint the tabs with some unrelated colour or inflate the wrong layout, with no compile error. Related files, such as the home page fragment and the audio detail ViewBinding, need the same treatment.

The fix is to swap each literal for its named resource: R.color.black, R.color.text_gray, R.layout.item_tab_text_fm and R.color.new_green. I keep the logic unchanged. Colours are still read once at construction, and the context-based green still overrides the black indicator. I need to confirm that each name resolves to the value it replaces and that those resources exist in the app module's R. A test should check that the selected indicator colour is black without a context and new_green with one, and that tabs inflate item_tab_text_fm.